The image-preview path in the event detail binder builds its Rx pipeline through opaque short-named helpers (wc.u_2, qc.g_2) that hide what is happening. This matches a codebase-wide effort to express Rx code through readable RxJava 3 operators and observers. The image should keep loading, resize the layout to its aspect ratio, hide loading on error, and still release its request.

Right now, when the preview image is shown, the binder hides the participant list and calls wc.u_2 with a DrawableRequestCallable, DrawableSingleMapper and DrawableRequestDisposer. That has the resource-acquire, map, dispose shape of Single.using. It then wraps a success consumer and HideLoadingOnError in qc.g_2, which is the two-callback form of ConsumerSingleObserver. The success consumer clones the ConstraintSet, adjusts it to the drawable's proportions, applies it, and only then sets the drawable. The subscription is registered with addForView against the image view. The helper names tell a reader nothing, and other use cases, such as UseCaseExecutor and PurchaseSyncUseCase, are moving to Single.using, ConsumerSingleObserver and the named operators in the same way.

I keep the same three resource arguments and the same two callbacks, in the same order, so disposal and error handling behave as before. I also keep observeOnMainSingle, so the constraint work still runs on the main thread. I leave the subscribe call as imageSingle.a(observer) and keep mc.e_2, since replacing those is a separate step. The observer is still a Disposable that addForView can cancel. A test should check three things: the constraints are applied before setImageDrawable, an error hides the loading state, and disposing the view's subscriptions releases the drawable request.